In the LookupTranslator constructor, the local variable that tracks the longest lookup key is called `all`. The name hides what it holds, because it is really the maximum key length, and it sits next to `min`. It should be renamed so the constructor reads clearly, with no change in behaviour.

The constructor walks every lookup entry and measures each key's length `sz`. It keeps the shortest in `min`, which starts at Integer.MAX_VALUE, and the longest in a variable named `all`, which starts at 0. It then assigns these to `minKeyLength` and `maxKeyLength`. The name `all` suggests a total or a count rather than a maximum, and the nearby comment already talks about "the maximum". So a reader has to trace the comparison `sz > all` to see what it holds. I'll call it `longest`, which pairs naturally with `min` and says what gets stored in `maxKeyLength`.

This is a pure rename. The comparisons, the starting values and the assignments stay the same. The empty-lookup case still leaves the maximum at 0 and the minimum at Integer.MAX_VALUE, so translate's loop still never runs. No other code should depend on a local variable name. Existing tests on the translator should pass unchanged. A check that an empty lookup returns 0 would be enough to pin down the edge case.